The start-recording action no longer matches the recommendations view model. It reads a details field and a "Loaded" state that the view model no longer exposes that way. It should read the view model's public detail state and still act only when details have loaded successfully and hold an item.

Today the action reads `vm.detailsState` directly and checks it against `ChannelsState.Loaded`. If the data casts to a non-null `RecommendationItem`, it launches a `RemoveFromMyListJob` in the view model's scope on `vm.dispatcher`. The view model now keeps its mutable state in `itemState` and exposes it read-only as `detailState`, which Java reaches through `getDetailState()`. The loaded case is probably now `ChannelsState.Success`, since `ConditionalStartAction` checks that same case. I want the public read-only accessor rather than reaching into the mutable `itemState`, because that accessor is the view model's intended surface.

Behaviour must stay as it is. An `Idle` or any other non-success state, or a null item, leaves the tap without effect. A success with an item hands the view model, the item and its dispatcher to the remove-from-my-list job. `ConditionalStartAction` already has the same accessor and state fix. The comment here still says "Loaded", so it is worth aligning with the new state name.

A test should cover three cases:
- Success with an item launches the job on `vm.dispatcher`.
- Success with null data does nothing.
- Idle does nothing.